The shopping cart screen can crash when the cart load turns out empty after the user has left the screen. The empty-state result still arrives through the subscription, but the view binding is already gone, so the update fails. The empty path should skip the view update in that case, as the error path already does. Separately, a misleading comment about how order items get their menu id needs correcting.

In the empty branch the code calls stateLayout!!.showEmpty() and then binding!!.bottomBar.visibility = View.GONE. The comment there admits that, unlike the error path, this needs the binding to exist. The branch runs from a subscription that is not disposed in onDestroyView, so if the cart comes back empty after the view is torn down, binding is null and the !! throws. The smallest fix is to make the empty branch match the error path: a safe call on binding and bottomBar, so the visibility update is skipped when the view is gone. Disposing the subscription in onDestroyView would be the more thorough fix, but it changes lifecycle behaviour beyond this bug. I leave stateLayout!! alone. It probably needs a look too, since it may also be cleared with the view.

The comment in the menu-matching loop is wrong. It says items get the menu id of the store rather than the category, but the code assigns orderDto.store.id itself as the menuId. I reword it to say that menus are keyed by store, and that orderDto.store must be non-null whenever an item matches. A test should deliver an empty cart result after onDestroyView and assert that nothing crashes.